The device settings screen does not build against the current fragment APIs and view model. It still calls short, opaque methods to close itself, enable its options menu and reach the activity window. It also uses view model members, such as the display value, the name score and the accounts-list check, in forms the view model no longer offers. Closing the screen after a save, after discarding changes, or from the edit action must keep working. The code should use the standard, readable fragment calls and the view model's current API, so that it compiles and stays maintainable.

Today this fragment mixes two problems. The first is a set of terse calls whose meaning I can only infer from context. `i0().c1()` appears wherever the screen should close: after an `Outcome.Success` in `resultObserver`, in the "discard changes" confirmation, and in `onOptionsItemSelected` when there are no pending changes. `l2(true)` sits where an options menu is enabled. `b2().window` is used to set the soft input mode to 16. `fManager.e1(name, POP_BACK_STACK_INCLUSIVE)` pops back to the `DeviceDetailsFragment` entry. The names are unclear, but the surrounding code and comments make the intent plain. I will replace them with `parentFragmentManager.popBackStack()`, `setHasOptionsMenu(true)`, `requireActivity().window` and `fManager.popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`.

The second problem is the view model contract. `DeviceSettingsViewModel` exposes `hasAccountsList` as a `val` property, so calling `hasAccountsList()` no longer fits. I read it as a property in `bindSwitches`. The name score and masked name score are also read as properties now. `nameScore` goes to `setImageResource`. `maskedNameScore` goes through `binding.textNote.setText(...)` rather than an assignment to `text`, which suggests it is probably a string resource id rather than a `CharSequence`. I still need to confirm its type in the view model. The display value is written through `setDisplayValue(...)` instead of property assignment. I use that in both branches of the input listener: the parsed port text after " . " when `toIntOrNull()` succeeds, and the empty string when the header text is restored.

I considered adding small helper functions on `BaseFragment` that keep the old short names and forward to the real calls. That would hide the intent behind the same unreadable names. Using the AndroidX calls directly is clearer and matches what the rest of the code base expects. I also update the comment in `onOptionsItemSelected`, which still names `i0().c1()`, so it describes the real behaviour.

For edge cases, `popBackStack()` is asynchronous. In the discard dialog, `mainActivity?.resetToolbar()` runs after the pop is only queued, and that ordering stays as it is. `requireActivity()` throws if the fragment is detached, but in `onViewCreated` the fragment is attached, so that is fine. The named pop remains guarded by `findFragmentByTag(DeviceDetailsFragment::class.java.simpleName) != null`. This relies on the back-stack entry name matching the fragment tag, which the comment already assumes. I am not changing that assumption here. The port parsing still silently ignores non-numeric input, so a bad value keeps the previous good one, as the comment says. The soft input mode value 16 is unchanged.

Other code moves with this. The new `DeviceInfoFragment` for the device-type list uses `viewModels` with an `ActiveProfileViewModel.Factory`. The view model's `windowsAccounts` now returns a `MutableList`, and the chart fragment adapts to renamed status fields. None of these touch this fragment's logic, but they should build together.

A test should pin down the navigation. A successful `saveChanges()` outcome pops the back stack. Confirming "discard changes" pops the stack and resets the toolbar. The edit menu action with no pending changes pops directly. With pending changes, it highlights the fields instead of leaving the screen. The options menu must be present after `onViewCreated`. The display value must be set to the parsed port for input like "x . 8080", left alone for a non-numeric port, and cleared when the header is restored. `groupThird` must hide exactly when `hasAccountsList` is false.